Across the versioned relational connection protocol transformers, the lambda that calls extension functions wraps the result of CoreGen.evaluate in a redundant Object cast. The call should read plainly and the same way in every protocol version, while the matcher candidates it yields stay exactly the same.

Right now each version's lambda value method calls CoreGen.evaluate with the four captured values (type tag, element path, database type, converted post processors). It casts the result to Object, passes it to CompiledSupport.toPureCollection, casts that to RichIterable and wraps it again. The inner Object cast adds only noise, and since the same line is copied across v1_20_0, v1_21_0, v1_23_0, v1_25_0, v1_26_0, v1_28_0, v1_31_0, vX_X_X and others, I want to drop it everywhere, not just in one place. The outer RichIterable cast and the argument order stay as they are, because extensions depend on that positional order.

One thing I must check is which toPureCollection overload gets picked once the cast is gone. If evaluate is declared to return Object, nothing changes. If its return type is narrower, a different overload could apply, and I need to confirm it flattens results the same way. Existing transformation tests with extensions that return zero, one or several cases should pin this down.